In BalanceGetActivity, the field holding the payment-password input is called `editTextWithDel`. The name suggests a clear-button text widget, but the field is a plain EditText inflated from `R.layout.edt_pay_password`, so the name misleads anyone reading the withdrawal flow. It should get a name that says it holds the pay password. Behaviour must stay exactly the same. This is part of a broader naming cleanup across activities.

The activity inflates `R.layout.edt_pay_password`, casts the result to EditText and stores it in `editTextWithDel`. It passes that view to the AlertDialog via `setContentView`. On the positive button it reads the trimmed text into `payPas` and calls `httpPost(VERIFYOLDPSW, "")`. When the server returns code "0" it shows "支付密码不正确!" and clears the field with `setText("")`. The name `editTextWithDel` hints at a custom widget with a delete affordance, but it is neither a special type nor, as far as this file goes, anything beyond a generic EditText. So the name describes the wrong thing. Renaming it to `edtPayPsw` ties it to its layout and to `payPas`, and it follows the short `edt` prefix the layout name already uses.

This is a pure rename of a private field. Its four uses in the file are the inflate/assign, the pass to `setContentView`, the read in the dialog callback, and the clear on a wrong password. All four must change together, and the declaration too, or the file won't compile. Because the field is private, no other class should reference it. Layout IDs, the dialog text and the request flow stay untouched. The sibling activities getting the same treatment, such as `httpPost(int tag, …)` and `finishWithChosenCar`, are independent. No new test is needed. A successful build plus a manual check that a wrong password still clears the input is enough.